The equals method in RemitReportDetailRequestDTO uses opaque numbered labels like label59 and label45 for its per-field comparison blocks. That makes it hard to read and review. The labels should say which field each block compares, with equality behavior left exactly as it is.

Right now equals checks canEqual and then runs a series of labeled blocks. Each block fetches a field from this and from other. If both are null, or this value's equals accepts the other value, it breaks out of the label. Otherwise it falls through to return false. The blocks for custOrderNo and channelNo are labeled label59 and label45, and those numbers say nothing about the field being compared. I'll rename them custOrderNoMatches and channelNoMatches, changing both the label declaration and every break inside its block, so the structure and control flow stay identical.

Rewriting into Objects.equals calls would be tidier. But it touches more logic, and a pure rename keeps the review trivial and the behavior identical. RemitQueryResponseDTO gets the same treatment so the DTOs read consistently. A test should confirm that equals still returns true for matching field values and for both-null fields, and false when one side is null or the values differ.